When a song search returns results, the soft keyboard stays open and covers the list, so the user can't see what was found. Once a page of results has arrived, the keyboard should close along with the refresh indicator. The song search callback should also build against the project's current Gson imports and its current song adapter class, the same as the other search callbacks.

Right now SearchSongCallback parses the "songs" array with Gson. It casts the fragment's adapter to SongCollectAdapter, which probably no longer matches the adapter class the project uses. It sends page token "0" to showSongs and any other token to addSongs, then stores "next_key" as the new pageToken. At the end it stops refreshing and calls AppUtils.hideLoading on the activity. That call is about a loading view, not the keyboard, so the IME the user typed into stays up over the results. The Gson, GsonBuilder, JsonArray, JsonElement and JsonObject types also probably need explicit imports here.

I'll swap hideLoading for AppUtils.hideKeyboard and update the comment to match. The same change is being made in SearchFriendCallback, PublishSearchCallback and AddCommentCallback, so every search and comment path closes the keyboard through one helper instead of a mix of hideLoading, hideSoftKeyboard and Hud.hideSoftInput. I'll cast to CollectSongAdapter and add the Gson imports. The first-page and later-page branching stays as it is. PublishSearchCallback checks activityRef.get() for null before hiding the keyboard, but this callback passes it straight in, so hideKeyboard's handling of a null activity needs a look. A test should check that token "0" replaces the list, that other tokens append, that next_key becomes the page token, and that the keyboard is hidden after a successful page.